The connected-devices tests do not exercise the scan the way a user starts it. They call the activity's scan routine directly with a hard-coded loopback range, so the "List connected devices" button path is never tested. Several user-facing behaviours have no coverage or only loose checks: the progress dialog's "Stop and show" action, whether a renamed device keeps its name on a fresh scan, how many provider rows a scan writes, and the layout of the exported text. I want these tests tightened so that regressions in any of these behaviours fail the suite.

Right now the `scan` helper in the test calls `activity.startDeviceScan("127.0.0.1", "255.255.255.248", false, 6)`. That skips whatever the button does to pick the range and open the progress dialog. I want the helper to click `R.id.btnListConnectedDevices` instead, then wait for the dialog holding `R.id.lvConnectedDevices` as it already does. `scansTheRangeIntoCards` still expects six entries, so the button path under the test environment has to produce the same range. I still need to confirm that before relying on it. While the scan dialog is up, I also want to assert that the progress dialog's positive button reads "Stop and show", reached through `activity.progressDialog`.

The provider check is weak. It only asserts that the content provider holds more than zero rows, which would pass even if a scan wrote a row per host, or duplicates. I'll query `MyContentProvider.CONTENT_URI` with `mac = ?` bound to "02:00:00:00:00:00" and require exactly one row. That is probably the placeholder MAC the hosts report in this setup, and the test pins that a scan leaves one stored row for it rather than piling rows up.

"Stop and show" needs its own test. It clicks the button, then polls up to 600 times with a 20 ms sleep, idling the main looper each time, until `progressDialog.getProgress()` is no longer zero. Then it clicks the positive button and waits for the device list. The one assertion that matters is that the list's adapter has at least one entry. If progress never moves within the loop, the click still happens and the empty-list assertion catches it, so the test fails rather than hangs.

In the rename test, the "more" button is currently clicked on the same card view the rename came from, which says nothing about persistence. I'll reset `ShadowDialog` so `waitForDialog` doesn't pick up a stale dialog, run `scan` again, and take the card at position 4. That card should show "Hall TV" as its title and "127.0.0.5" as its subtitle. Only then is its `btnDeviceMore` used for the neutral-button action, after which `loadStoredHosts` should hold two entries as before. This ties the stored name to a real rescan instead of the in-memory view.

The export test only checks that the shared text contains "127.0.0.2". I'll tighten it to require "127.0.0.2\r\n\t Name Printer upstairs", which fixes the CRLF line break, the tab-indented name line, and the custom name following the IP. Nothing outside the test file changes. This rests on `progressDialog` being reachable from the test and the button path behaving as assumed, both of which I still have to check.